The connection-profile type is still called `ConnectionInfo2`. That name says nothing about what the type holds, and it is easy to confuse with `ConnectionInfo`, which is still used next to it (for example in `createScript`). We want the type renamed to `ServerProfile` everywhere it is referenced, including DDL formatting, so the code reads clearly, with no change in behaviour.

`DdlFormatter.formatScript` and the private `prepareStatement` both take a `ConnectionInfo2`. They ask it dialect questions, such as `isDb2()`, to decide whether Db2 text goes through comment stripping, and also check connection settings such as `escapedRoutineBodies`. Now that the type is renamed to `ServerProfile`, these signatures have to follow or the file won't compile. I'm doing a plain rename rather than adding a deprecated alias or a subclass. An alias would leave two names for the same thing, and avoiding that is the whole point. Nothing in the body changes: the Db2 branch, the handling of `singleLineStatements` and the comment stripping all stay as they are.

Other code has to change at the same time. That includes `FunctionInfo.toParameterList`, `ObjectNameInfo.buildQualifiedName`, `SqlTemplates.findTemplate`, several dialogs built on `QuestionDialog`, several tree nodes, and imports such as `app.ui.ConnectionInfo2`. I still need to check that `QuestionDialog` and every other caller were updated. For testing, the main thing is that the project compiles. It's also worth checking that a Db2 script like "SELECT 1\n-- x\nFROM t" still loses its comment.